On the "more" tab, the modules that don't fit in the tab bar are listed as rows, but every row takes its look from the "more" module's own nav-bar style and shows only the title. Each row should instead look like that module's own tab, the same way it would appear in the bar. Tapping a row should still replace the list with that module.

Today MoreFragment1 reads the "more" module from its arguments. For every module with isShow false, it inflates m1_tab_item as a DDTextView, calls init with more.navBar and sets module.title. So every row shares one style, the "more" tab's own, no matter which module the row is for. I want each row built the way the tab bar builds an item for a module. ItemView1 is probably what renders a tab for a given module, so I construct ItemView1(mContext, module) and add its holder as the row. That keeps the look in one place, rather than copying each module's styling into this fragment. Once that is done, the "more" argument, DDUIApplication and DDTextView are no longer needed here and can go.

The click handler stays on the row view, so tapping still swaps in the module. A test should start the activity, tap the fourth tab and check the list. It should hold exactly one row, the only hidden module. That row should be a TextView reading "Topics", which assumes the holder is a TextView, something I still need to confirm. Tapping the row should put module "3" into the fragment's child fragment manager.